In the settings screen's list, a row view that Android recycles keeps showing the label and value of whatever setting it first displayed, so scrolling or redrawing can put wrong titles and values on rows. Each row should always show its own setting's text.

The adapter's getView only looks up text1 and text2 and fills them inside the branch where convertView is null. When the ListView hands back a recycled row, the method returns it unchanged, so it still carries the previous position's text. For example, a row first built for "Background color" and reused at position 2 would keep that label and the theme name instead of "Backup" with an empty second line.

The fix is to keep only the inflation of settings_row_two_text under the null check. The findViewById calls and the per-position setText calls move out of that branch so they run for every call. I'm not adding a ViewHolder tag, because five rows don't need it. Rows with no current value must set the second line to null explicitly, or a reused row would keep the old value. Positions 2 to 4 already do that.

The test should get the row built for position 0, pass it back as convertView for position 2, and assert that text1 reads "Backup" and text2 is empty.